In the horizontal day strip, scroll toward the start so that earlier days get added, then tap a collapsed day. The day that opens is the wrong one, because it is shifted from the one tapped. Tapping a day should always open that exact day, however many earlier days were added before it.

In onClick the adapter reads the position from the view's tag. The tag is an int that the collapsed-item bind path stores with setTag(position). It is compared with active, both items are refreshed with notifyItemChanged, and the tapped item becomes active. When days are prepended, every existing item moves along, but the adapter probably calls notifyItemRangeInserted, and then items that are already bound are not rebound. Their tags keep the old positions, so the click opens a day that is off by the number of days inserted.

The fix is to keep the tag only as a marker that an item is collapsed, since the null check still depends on it. The real position comes from mRecyclerView.getChildAdapterPosition(v), which follows inserts. I also rewrite the bind comment to match. Rebinding everything on prepend would fix it too, but that costs more and breaks scroll stability. I should check whether getChildAdapterPosition can return NO_POSITION while a layout is pending. A test should scroll to the start so days are added, tap a visible child, and assert that active points at the same Day as the one tapped.